The wizard and printer-chooser tests repeat the same small helpers in several test classes. Each class has its own way to fetch the wizard's current step and pick a radio choice before tapping Next. BusinessPaneTest also repeats the business sign-in dialog sequence word for word in two tests. The copies have already started to drift: one looks up views by id, another goes through the step fragment's own fields. The wanted outcome is one shared way to drive the wizard and one place for the business sign-in, so that a change to the wizard or to the dialog is fixed in one spot.

Right now BusinessPaneTest has private static step and next helpers. step idles the main looper and returns the fragment in R.id.fragment_holder. next finds a RadioButton by id in the step's view, checks it, and clicks R.id.next_button. WizardPrintTest already has the same pair. Its currentStep is private, and its next takes a WizardStepFragment and uses that fragment's contentView and nextButton. CloudPanesTest and ActivityWizardTest each keep their own copy too. Four copies of something this simple means any change to how the wizard lays out its steps has to be made four times.

I'll make WizardPrintTest's currentStep and next public and treat them as the canonical versions. Its next is the better of the two shapes because it goes through WizardStepFragment's own fields rather than searching the view tree for R.id.next_button. Keeping BusinessPaneTest's view-based version would mean the tests don't agree on how to advance. Moving the helpers into a new utility class would also work. But WizardPrintTest already owns them, other classes already statically import next from it, and a new file adds nothing here. Once BusinessPaneTest uses the shared helpers, it no longer needs its RadioButton import or its static getMainLooper import.

The cost is that currentStep returns a plain Fragment, so each call to next has to cast with (WizardStepFragment) currentStep(wizard). Every step these tests advance through (somewhere else, business, the test print step) should be a WizardStepFragment. A wrong cast would fail loudly with a ClassCastException, which is fine in a test. The assignment to business stays a plain Fragment because it only needs getChildFragmentManager.

The second duplication is the sign-in itself. Both the chooser test and the wizard test take the latest AlertDialog from ShadowAlertDialog. They fill auth_login with "ann", auth_password with "secret", and auth_server with server.base(). Then they click the positive button and wait up to 60000 ms for the list to have children. I'll pull that into a private signIn(server, list) helper that returns the list once it holds rows, so each test reads as "sign in, then check the first printer". The list is passed in rather than found inside the helper, because the callers reach it from different panes. The helper relies on the dialog already being up when it's called. In the chooser test that happens after signIn.performClick(). In the wizard test the pane asks at once, after the details fragment shows up. I'll keep the comment in the wizard test saying so.

Other test classes change along the same lines. CloudPanesTest drops its own step and next, which take the wizard rather than a fragment, and switches to the shared pair with the same cast. ActivityWizardTest drops its private currentStep and imports the shared one; it already imports next. While in that area, the N5 service setup duplicated between ActivityPrinterTest and ActivityWizardTest moves into a static installN5Service on ActivityPrinterTest.

This is a pure refactor, so the tests themselves are the check. The business chooser test should still find "Lobby Laser" as the first item and set it up. The wizard route should still reach TestPrintWizardFragment and then PrintResultWizardFragment. It should end with exactly one job on the server, and that job's status should be "1". If any of these go red after the swap, the shared next behaves differently from the old one for that step, and I'd look at it before going further.